The add-attachment sheet has drifted from the rest of the chat media flow. Its camera and library icons start their own launch paths, unlike the image preview screen. The preview it opens also takes its media type from the library-only setting rather than the overall allowed types. Both entry points should behave like the preview screen, and the preview should offer exactly the media the chat allows.

Right now `onAttachmentIconSelected` sends CAMERA to `launchCamera()` and LIBRARY to `launchLibrary()`. Any other icon pops the fragment off the back stack. When the preview fragment is built, the last argument comes from `ChatUtils.getLibraryMediaChooseType()`. That ties a camera-started preview to the library's media rules. Meanwhile `ImagePreviewFragment` is moving to the shared `launchMediaChooser` and `launchMediaChooserForList` calls, and `ImagePreviewBaseFragment` is dropping its ordering-utils import. So I am routing camera and library through those same two calls, with the camera using `launchMediaChooser` and the library using the list chooser. The preview's media type will come from `ChatUtils.getAllowedMediaChooseType()`. I'm not patching the two local launchers, because keeping two paths would let them drift again. The default-branch pop stays as it is.

The attachment list is also typed `ArrayList<Any>`. I'm narrowing it to `ArrayList<UniversalRvData>`, since the universal adapter it feeds probably expects that type. The base class is renaming its abstract callbacks to `onImagesAdded`, `onImagesReplaced` and `onPickCancelled`, so this fragment's overrides still need a look. Whatever `launchCamera` and `launchLibrary` did beyond launching, such as request ids or max counts, also needs checking to confirm it isn't lost. A test should check that each icon reaches the matching chooser and that the preview gets the allowed media type.